CartesianVelocityData#getValues lays out the additional axis values from index 6 in hash order, not in the order the names are passed. Callers building velocity arrays for external axes therefore get values in the wrong slots. The values should follow the order the names were given.

Right now _additionalValues is a HashMap. getValues() writes X, Y, Z, A, B, C at indices 0 to 5, then walks the map's keys from index 6 on. The existing comment admits this is HashMap key order and not insertion order. With names like "E2", "E1" the array comes out in hash order, E1 before E2, so a velocity meant for one axis can land in another axis's slot. The simplest fix is to make the map a LinkedHashMap. It keeps insertion order and leaves lookups by name and getDOFCount unchanged. Sorting the keys would not help, because callers want their own order.

The same class exists in the api.common package and needs the same change, comment included. A test should pass names out of natural order, such as "E2", "E1" with 0.6 and 0.8. It should check that the runtime velocities keep that order after the override is applied, and that getAdditionalValue("E1") still returns 0.8.